The comment above the push logic in Blast's collision handling talks about worldX and worldY. The code actually reads getMomentumX() and getMomentumY(). Anyone reading it could wrongly think the push depends on the blast's position. The comment should describe the momentum values the code uses.

When a Blast hits a Dynamic PhysicsEntity, the code translates the other body by getMomentumX() horizontally. For an Actor, the vertical amount is getMomentumY() minus verticalImpulseFactor times the absolute value of getMomentumX(). Any other body gets getMomentumY() unchanged. The comment says "worldX" and "worldY", which reads as coordinates, not momentum. Its worked example (factor 0.5, X of 4, Y of 0, giving -2) is still correct arithmetic once the names refer to momentum. So only the names are wrong, and I'll rename them in place rather than rewrite the explanation or the example.

The code itself stays as it is, so there is no behaviour change to test. A test of the Actor case, if one exists or gets added, could use that same example: momentumX 4, momentumY 0, factor 0.5 should give a vertical translation of -2. Other comments that use the same "world" wording probably deserve a look as well.